The second parameter of the detail fragment factories, `newInstance`, has a misleading name. In `UnTakenDetailFragment` it is called `pageTotal`, but it is stored as the list position. Anyone reading or calling the factory can easily pass the wrong value. The parameter names should match what the values actually mean.

`UnTakenDetailFragment.newInstance(int pageNum, int pageTotal, UnTakenTicketGroup group)` writes `pageTotal` into the Bundle under "current_list_pos". The Javadoc says `loadUnTakenDetail` later reads these keys through `getArguments()`, so the value is treated as a scroll or list position, not a page count. Behaviour is already right. Only the name misleads. A caller reading the signature could reasonably pass a total page count and get a wrong scroll position. I'll rename the parameter to `listPos` so it matches its key. I'm not renaming the key, because the loading side reads that string and it would have to change in step.

`TakenDetailFragment.newInstance` has the same kind of mismatch: `totalPage` goes to "current_page_num" and `scrollTo` to "current_list_pos". I'll rename those to `pageNum` and `listPos` for consistency. No caller changes are needed, since Java arguments are positional. Callers are still worth checking for anything actually passing a total. A simple test can build each fragment and assert that the Bundle keys hold the passed values.